Parsing ICE candidates from the server's JSON is fragile. When the requested list is absent, callers can receive nothing usable instead of an empty result. A candidate missing one field can spoil the parse. An absent list should yield zero candidates, and a missing field should come back empty.

In parseIceCandidates, fin starts as null. The array is probably sized only after the list for the given token is read. Each row is then filled with getString for address, protocol, port, foundation, priority, type and component. If the token's list is missing, the exception probably fires before fin is ever allocated, so the method returns null. Callers that iterate the result would then fail. A single candidate without, say, foundation throws on getString, and the catch probably leaves that row and all later rows unfilled. I need to check what the catch does and what callers expect.

I'll start fin as new String[0][7], so a side with no list gives no rows rather than null. I'll also switch each field to optString, which returns an empty string for a missing key, so one incomplete candidate no longer breaks the rest. I'm keeping the seven-column shape and the field order unchanged. Callers that treat "" as a valid value still need a look. A test should check that a missing token list returns a zero-length array, not null, and that a candidate lacking one field produces "" in that column while the other candidates parse fully.